The QQ Zone share buttons in the dynamics and circle-detail screens pass the share type as a bare number. Nobody can tell which Qzone share mode is meant. Make the intent explicit and tie it to the Tencent SDK's definition so the share type is clear and stays correct.

In MineDongTaiFragment, the Qzone share click handler builds a Bundle and puts "req_type" as the literal 1, next to a title, summary and appName. The same magic number appears in QuanZiDetailZHFragment and QuanZiDetailRMFragment. The intended mode is image-and-text sharing. A reader has to know the SDK's numbering to see that, and if the SDK's value ever differed from 1, the share would quietly go out in the wrong mode.

I'll import QzoneShare and use its SHARE_TO_QZONE_TYPE_IMAGE_TEXT constant. That states the intent and takes the value from the SDK itself. I could keep the other keys as raw strings or switch them to SDK key constants too, but I'll limit this to req_type and keep the change small. I'll apply it in all three fragments so they stay consistent. If SHARE_TO_QZONE_TYPE_IMAGE_TEXT is 1, as the old code implies, behaviour is unchanged. A check should confirm the bundle still carries that value.